The order analysis screen does not build against the project's real dependencies. Its chart, networking and appcompat imports use short package names such as chartdata, volley and appcompat. These are not the published MPAndroidChart, Volley and AndroidX packages. Many calls also use terse names like o(), p(), g() and I() that do not exist on those library classes.

The fragment should compile against the actual libraries and keep its current behaviour: shimmer loading, half-donut status chart, type chart with legend, tap-to-show percentage, and the POST request.

The sibling analysis and product-detail screens have the same problem.

Right now the fragment imports Easing, PieData, PieDataSet, ColorTemplate, Legend, Highlight, OnChartValueSelectedListener and the rest from bare packages (animation, chartdata, chartutils, components, datasets, formatter, highlight, listener). It takes AppCompatActivity from appcompat and StringRequest, Request, Response, VolleyError and VolleyLog from toolbox and volley. The project depends on MPAndroidChart, Volley and AndroidX, so none of these resolve. Even with corrected imports, the body calls members whose names are unclear, such as shimmerView.o(), getDescription().g(false), statusChart.P(0f, -20f), dataSet.J0(3f) and h.g(). None of these exist on the real classes, so the file cannot compile.

The fix is to point every import at its real package: com.github.mikephil.charting.*, com.android.volley.* with its toolbox subpackage, and androidx.appcompat.app. Each unclear call also gets its public API name. I'm choosing this over wrapping the libraries or adding small shim classes that keep the short names. The other analysis fragments are being corrected the same way, so consistency matters. A shim would also leave the code unreadable and tie it to names nobody else uses.

Most mappings follow from context. The shimmer toggles around visibility changes are startShimmer and stopShimmer, including in onResume and onPause. The enable toggles on description and legend become setEnabled(false). The two-float call on the half-donut chart is setCenterTextOffset. The legend's boolean and two floats are setDrawInside, setXEntrySpace and setYEntrySpace. The 1400 ms call on each chart is animateY with Easing.EaseInOutQuad. In populatePieChart the dataset calls become setDrawIcons, setSliceSpace, setSelectionShift and setColors. The data calls become setValueFormatter, setValueTextSize and setValueTextColor, and pieChart.p(null) becomes highlightValues(null). The encoding fallback in the request body uses VolleyLog.wtf.

A few spots need care. The five ColorTemplate loops must keep their order: VORDIPLOM_COLORS, JOYFUL_COLORS, COLORFUL_COLORS, LIBERTY_COLORS, then PASTEL_COLORS, followed by the holo blue. The palette order decides which slice gets which colour, and a reshuffle would silently change the look. In onValueSelected, the highlight accessor must be getX(). The code casts it to int and uses it to index analyze.getTypes(). A wrong accessor could still compile but would pick the wrong type or go out of bounds. The message format with "%" before the two-decimal share has to stay as it is. The comment's example, code 5 out of 20 giving "%25.00", should still hold.

Beyond this file, OfferAnalyzeFragment needs its listener interface and setSupportActionBar call corrected. It and OpportunityAnalysisFragment look up the content layout through another library's R class and should use the app's own R.id.content. ProductDetailFragment's ViewPager listener needs addOnPageChangeListener and the real callback names. There are probably more files with the same pattern worth checking.

For verification, the first bar is a clean compile of this fragment against the declared dependencies. After that, a UI test should pin down the following:
- Switching tabs or date filters starts the shimmer and hides totalLayout.
- A completed request, whether it succeeds or fails, stops the shimmer and restores the content.
- Rebuilding the view with analyze already loaded skips the loading state.
- Tapping a slice in the type chart shows a snackbar with that type's name and its percentage of getTotalCount formatted as above.